The view injectors for WelcomeBActivity and the other screens, cards and holders only expose static inject and reset methods. ButterKnife cannot treat them through one common type. Each injector should be usable as an instance of the ButterKnife injector interface for its target, so binding and clearing views go through a single uniform path.

Right now WelcomeBActivity$$ViewInjector is a plain class with static inject(Finder, WelcomeBActivity, Object) and static reset(WelcomeBActivity). inject looks up the pager and the other views through findRequiredView and attaches click listeners. reset nulls the fields, except the sign-up button, which no field holds. Because these methods are static, nothing can hold an injector as an object, and the caller probably has to reach them reflectively by name.

I make the class implement ButterKnife.Injector<WelcomeBActivity> and turn inject and reset into instance methods with the same signatures and bodies. Keeping the static methods next to the interface would leave two entry points, so I drop them. The same conversion is needed in every other $$ViewInjector, such as FTWCard, RatingCard, AlertHome and the DayHolder classes. Anything that still calls the static methods, probably the lookup inside ButterKnife, needs a look so it creates an instance and goes through the interface instead. A test should inject WelcomeBActivity through the interface, check that the fields are set, then call reset and check that viewPager and dots are null.